PointerInputProcessor still dispatches cancellation through a local PointerNode type. The rest of the pointer-input code now works with the shared hit-path tracking types in androidx.compose.ui.input.pointer. The processor should use those same types, so that cancelling tracked pointers goes through one consistent node hierarchy and does not depend on a separate, duplicated one.

Today the cancel path in PointerInputProcessor walks a MutableVector's backing array from index 0 while the index stays below n. It casts each element to PointerNode and calls dispatchCancel on it. The hit-path structures elsewhere are moving to Node, NodeParent and HitPathTracker in androidx.compose.ui.input.pointer, which probably store Node instances. That makes the PointerNode cast the mismatch. I will import those types, along with InternalPointerEvent, PointerInputEvent and PositionCalculator, and cast to Node. I am casting to the shared type rather than keeping a local wrapper, because a wrapper would only duplicate the hierarchy I am trying to remove.

The loop shape itself stays the same: a do/while over the array, guarded for n. I still need to check that every caller building that vector adds Node instances, since a leftover PointerNode would fail the cast at runtime. Any other references to PointerNode in the project also need a look. A test should check that cancelling reaches dispatchCancel on every tracked node exactly once, in order.